The trim screen's done button does nothing unless the screen was opened in cut mode. When it is opened to add effects to a video, confirming the trimmed range should hand the selected part over to the effects screen, as frames and audio, so the user can apply effects to it. Today that path is a dead end, and nothing tests it.

Right now the header's right action pauses the player and calls cut() only when cutMode is set. Otherwise it stops there, so the effect flow never gets past trimming. The effects screen is probably fed by numbered JPEG frames in the video-maker folder plus an audio path and a duration. So the non-cut branch should do two things. First, clear the app folder so frames from an earlier job don't linger. Second, run two ffmpeg commands over the same rangeArgs(): one writes frames at 10 fps starting from 0.jpg, and the other writes the audio as AAC into the trim folder. I chain the audio command inside the frame command's callback so it only starts once the frames succeed. After that I add the effects fragment with the audio path and selectedDuration. I'm reusing FfmpegCommand rather than writing a new extractor because cut() already does the progress handling and threading through it.

In the test, ShadowMediaPlayer needs a media info provider reporting 2000 ms, or the player shadow won't prepare. This goes in setUp. The test then trims 20–60 % of the 5 s clip and checks a few things. The result should be an EffectVideoFragment. Its audio should be about 2 s long, and its duration argument should be 2000. The app folder should hold exactly 20 files, with 19.jpg as the last one, which pins both the frame rate and the zero-based numbering.